Tapping "replace lock" on a landlord's house lock tab should open the replace-lock screen with four lock rows. Today the list holds plain empty strings, which the recycler's registered lock row does not accept, so the screen probably fails to show the rows. Landlords need this screen to open reliably and show the four rows.

In ReplaceLockActivity, `initView` fills `mList`, a `List<String>`, with four empty strings and passes it to `mAdapter`, a `BaseBinderAdapter`. The comment on the adapter points to a registered binder, and the imports suggest it is `AddLockBinder`, which works on `LockDeviceListBean`. A String has no binder, so the adapter probably cannot bind those items. I want to keep the four placeholder rows and the adapter setup as they are. What changes is the element type: `mList` becomes a `List<LockDeviceListBean>`. Registering an extra binder for String would only hide the mismatch.

Each placeholder bean needs a device, not null. The binder probably reads the bean's Bluetooth device for its name or address, and a null would crash while binding. So I give each bean an `ExtendedBluetoothDevice` built from two empty strings, which adds a ttlock SDK import to this file. I still need to check that `AddLockBinder` copes with empty values. The landlord device test L15 should first open the replace-lock screen from `replace_lock` and wait until `add_lock_recycler` has exactly four children. Then it continues with the unbind steps.